When a passenger taps the locate button in the publish-order screen, the app looks up the street address for the current position in the background. If the user leaves the app before that lookup returns, the late result can still try to update a screen that no longer exists, and the app can crash. Leaving mid-lookup should be harmless: no crash, no error surfacing on some other thread. The locate tests should also cover this case, so the behaviour stays fixed rather than depending on how quickly the device's geocoder answers.

Today the locate flow in the publish-order screen fills "22.28, 114.16" into etFrom, shows the "已定位，地址請核實" toast and puts "📍" back on btnLocate once the device geocoder answers. The reverse lookup probably runs off the main thread and then posts its result back to the screen, touching views, a context or a toast. If the activity has been destroyed by then, that callback is probably what fails. In tests the StreetGeocoder shadow answers at once, so that window never opens and the existing test cannot catch it.

To pin it down I need to control timing. I'll give StreetGeocoder a companion with a Semaphore it releases on every getFromLocation call, so the test knows the lookup has actually started, and an optional CountDownLatch it awaits, so the test can hold the lookup open. The expression body becomes a block, but the answer is unchanged: an empty list unless latitude is exactly 22.3193, otherwise the 彌敦道 600號 旺角 address. busy defaults to null, so other tests are not blocked. The test drains old permits, clicks btnLocate, waits until a permit is acquired, then takes the controller through pause, stop and destroy. Only then does it release the latch and settle.

A failure on a background thread would not fail the test on its own, so I'll swap in a default uncaught exception handler that collects throwables and assert that the list is empty. The finally block must reset busy to null and restore the previous handler, so a failing assertion cannot hang or taint later tests. The fix itself is in the activity or fragment: the late result should be dropped, or checked against the screen's lifecycle, once the screen is gone, rather than cancelling the lookup in ways the geocoder may not support. I still need to look at whether other async callbacks in that screen have the same exposure.